In multi-question surveys, the Next action on the base survey screen often cannot tell which page is showing. It looks up the current page by a fragment tag built from pieces that come out empty, so no page is found. The page tag is then never read, and navigation does not continue from the right question. Separately, the survey screen still refers to the old question-page fragment type, keyboard helper and factory method, which were renamed elsewhere in the survey module. Next should advance from the visible page, and the screen should build against the renamed pieces.

When Next is pressed, the handler reads the pager's current index. It then asks getChildFragmentManager().findFragmentByTag for a tag made of two helper calls around R.id.instabug_survey_pager and the index. What those helper calls return is unclear. What matters is that the page tags they produce are empty here, so the lookup yields null. With a null fragment, currentFragmentTag stays null, and the branch that dispatches on the page's tag never runs. The last-page path, handleLastPageSubmit, does not depend on the lookup. That explains why the final submit still works while moves between middle pages do not.

Rather than rebuild a tag string that matches whatever the pager assigns, I take the page straight from the adapter with adapter.getItem(currentItem). That call already serves announcePage for the same purpose. It is also the adapter the pages were added to in the setup loop, so it does not depend on how the fragment manager names things. I need to confirm that getItem returns the instance already built for that index, probably from the list filled in that loop, and does not create a fresh fragment. If it created a new one, the tag read from it would carry no state. announcePage checks adapter for null before using it, so I should also make sure adapter is always set by the time this handler can fire.

The rest is catching up with renames done elsewhere in the survey module. The page type is now SurveyPartialFragment, both where the page is cast to read getFragmentTag and where announcePage reads questionTextView. The setup loop's local questionFragment takes that type too, so each branch in the loop must produce something assignable to it. The customized text page is now built with CustomizedTextSurveyFragment.create instead of newInstance. The plain TextSurveyFragment still uses newInstance. The keyboard helper called before refreshNavigation is now KeyboardUtils2.hideKeyboard. Alongside this, the partial fragments call setPartialMode on SurveyActivity where they used to call setPartial, and the partial MCQ page works with a gridView instead of a listView.

The cast in the Next handler assumes every page in the adapter is a SurveyPartialFragment. The other page kinds (star rating, MCQ, NPS and so on) probably derive from it, but I should check each type the loop can create so that the cast cannot fail at runtime.

A test should run a survey with several question types and press Next on each middle page. It should check that the current page's tag is read and that navigation moves forward from that page. It should also confirm that the last page still goes to handleLastPageSubmit, and that announcePage focuses the question text of the page swiped to when accessibility is on.